The single-valued association setters in PropertyImpl (AssociatedLocalizedObjects, AssociatedObjects, OwningTypes, AssociatedPropertySets), and the matching setters in many other model classes, each decide for themselves how to put the new object into slot 0. They add it when the list is empty and set it otherwise, and one class inserts instead of adding. The same operation therefore takes different paths depending on list state and on which class does it. I want every single-valued setter to place its object through one consistent path, with the same results as today.

Today each setter first lazily creates its AssociationList. If the list holds exactly one element, it removes it. Then it branches on size. When the list is empty, it calls add(inObject, false). Otherwise it calls set(0, inObject). After that it calls updateOppositeSideAssn, setState(1) and addElementToChangeList(this). The empty case is the common one: a fresh list, or a list whose sole element was just removed. So most calls go through add, and only a list with two or more entries reaches set. LocalizedResourceImpl uses insertElementAt(inObject, 0, false) for the empty case instead of add. That shows the branch has already drifted between classes, and the write into slot 0 is not one well-defined operation.

My plan is to drop the branch and always call set(0, inObject). This only works if AssociationList.set accepts index 0 on an empty list and appends there, with the same bookkeeping that add(inObject, false) does today. I still need to check set and adjust it if it doesn't do that. Otherwise every first assignment would fail. The other option is to keep the branch and standardise on add. That leaves the same duplicated logic in every generated setter, and the add path and the set path would still be able to behave differently.

The edge cases follow the size checks. With zero elements, the new object becomes the only entry. With one, the old entry is removed and then the new one goes into slot 0. With two or more, nothing is removed, so set(0, ...) replaces the first entry and the list keeps its size. That is what the else branch did already. The opposite-side update, setState(1) and the change-list entry still run on every call, including when the same object is set again. The comments in this file and in the related classes should say that set(0, ...) now fills the only slot.

The same edit goes into every class with this pattern. That covers SASLicenseImpl, ColumnImpl, TypeDefinitionImpl, LocalizedResourceImpl, InternalLoginImpl, LevelImpl, LoginImpl, AnalyticColumnImpl, AbstractPropertyImpl, HierarchyImpl and the rest. Tests should set a value on a fresh object and check that the getter returns it and the opposite side sees it. They should replace an existing single value and check that the size stays one. They should call the setter on a list with two entries and check that only index 0 changes. In each case they should confirm the object is marked changed and queued.